The client tests reach the user's loaded world by going through `desktop.getWorldPanel().getWorld()` in many places. I want one shared way to get a desktop's current world. Then the tests read the same everywhere, and if that access path changes, only one place needs updating.

In the world-download test, the await condition and the assertion on `worldInfo.name` both reach through `desktop.getWorldPanel().getWorld()`. The mouse test's `bench` helper does the same, and so does the world panel test's one-act listener. This is the same navigation copied across test classes, so the tests depend on how the desktop exposes its panel. I'm giving `Clients`, the helper class the tests already use for `await`, `guest`, `click` and the rest, a `world(desktop)` accessor. Each call site then uses it, either as `Clients.world(desktop)` or through a static import.

The await has to keep polling until a world exists. So the accessor has to return null while nothing is loaded, and it probably should do nothing more than delegate. The download test's assertions on the name "shore" and on the cached jar file stay the same. No new test is needed: the existing ones still pin the behaviour, with a world that eventually loads and has the right name.